Every Robolectric test class repeats the same private AppRun field plus @Before/@After methods that construct it and call stop(). The setup and teardown of the test environment should be declared once per class in a standard JUnit way, so test files carry less repetition and no class can forget the teardown.

Right now BookingOrderPrintTest and its sibling classes (SocketServiceTest, SessionJobsTest, UserLoginActivityTest and others) each keep a private AppRun run. A start() method annotated @Before builds it, and a stop() method annotated @After calls run.stop(). The same dozen lines are copied into every file. A JUnit rule fits this pattern exactly. I would make AppRun act as a rule that brings up the environment before each test and stops it afterward, even when the test throws. Each class then only needs @Rule public final AppRun run = new AppRun(). I prefer this to a shared base class because the runner annotation stays on each class and no class has to inherit just to get setup.

The catch is construction time. The field initializer runs when the test instance is created, inside Robolectric's sandbox. Anything AppRun's constructor does that needs the application, such as AppRun.app() or the server, probably belongs in the rule's before step instead. Only then is the ordering the same as the old @Before. I still need to check where AppRun does that work. The rule hands off to the test only after the environment is up, and helpers such as booking() still read run.server.state through the same field. The existing tests pinning behaviour should pass unchanged. Every test class that uses the old pattern needs the same conversion.